When an existing graphic-text component is opened for editing, a stored crop ratio of "3x2" is ignored and the image keeps the default layout, although an album crop can produce that ratio and the refresh after picking an image does honour it. The unsaved-changes flag is also unreliable: editing one field and then touching another, or picking a new image and then typing, can clear it. Users can then lose edits without a prompt. Finally, the image-picker and upload callbacks crash when they return after the screen has gone away. All three should behave correctly.

When the fragment loads a component from its arguments, it fills the text fields and sets `graphicUri` and `cropRatio`. It then switches on `cmpt.path` to adjust `iv_graphic` with a `ConstraintSet`. That switch covers only three labels, the last of which sets a "2:1" ratio. According to its own doc comment, `updateImageLayout()` already handles "3x2" because the album crop can produce it. So a component saved with "3x2" opens with the XML constraints, then changes shape as soon as the user picks a new image. I'll add a "3x2" branch to the argument setup that matches the others: clone `clContent`, set the width of `iv_graphic` to 0dp, set the ratio to "3:2", and apply it. I could route the argument path through `updateImageLayout()` instead, since `cropRatio` is already assigned. But I'd want to confirm first that it behaves the same for null and unknown labels. The smaller step is to add the branch and fix both comments. The setup comment should say four labels, and the `updateImageLayout()` comment should no longer say that the setup lacks "3x2".

The flag problem comes from how the four text watchers (link, title, description, subtitle) set `isContentModified`. Each one assigns it outright from a comparison of its own field with its original. The last watcher to fire therefore decides the value. If the user edits the title and then types in the link field until it matches the original link, the flag goes back to false. Picking an image sets the flag to true, and the next keystroke in any field can wipe that out too. Each watcher should OR its own result into the existing value, so any real change keeps the flag set. The null-versus-empty equivalence in each comparison stays as it is.

Making the flag sticky has a cost. A user who changes a field and then restores it exactly still counts as having modified the content. The alternative is to recompute the flag from all four fields plus the image state on every change. That is more exact, but it would need a record of whether the image changed, and the code only tracks that through this same flag. Reporting a possible change too often is the better failure mode, because the worst case is an extra discard prompt. I should also check whether any watcher is registered before the initial `setText` calls. If the originals are assigned after those calls, the sticky flag would keep a false true from setup.

The picker result handler and `onUploadSuccess` both guard view work with `ActivityUtils.isActivityAlive(requireActivity())`. But `requireActivity()` throws when the fragment is detached, which is exactly the case the guard is meant to handle. Passing the nullable `activity` lets the guard return false instead of crashing. I still need to confirm that `isActivityAlive` accepts a nullable argument and treats null as not alive. If it doesn't, the call won't compile, or the guard won't do its job.

The upload path keeps its current behaviour of saving the field values as they are when the upload completes, not when the user tapped save. Nothing else in the class seems to need changing.

Tests should check four things. A component loaded with path "3x2" gives `iv_graphic` a dimension ratio of "3:2". After an edit to one field, editing another field back to its original value leaves `isContentModified` true. A picked image followed by typing also keeps it true. And when the picker or upload callbacks arrive after the fragment is detached, they neither throw nor call `editGraphextComponent`.